One test in MineTabTest refreshes the integral (points) page of the Mine tab by posting a mine-data event straight onto the global event bus. That ties the test to an internal messaging detail rather than to what a user does. It should instead reach the refreshed data the way a user would: reopen the Mine screen and tap the fourth title tab. It must still check the same sign-in streak, ranking and points text.

Right now the test adds eleven users with 100 ucoin each. It then posts new EventBusMineDatas(4) on EventBus.getDefault() and waits until the continue-sign progress on the existing tab view reads 5. After that it asserts the ranking progress is 0 and the coin text says "今日已获得56积分，还能获得94积分". Posting the event skips the UI entirely. The test only passes while the screen happens to listen for that exact event. So it checks the wiring of the event, not the behaviour a user sees, and it breaks if that event type changes or goes away.

My plan is to use helpers the test class already has. I call openMine() to get a fresh Mine view, then click child 3 of titles(again). Because the tab loads its data from the local server, I still wait with LocalServerHelper.idleUntil on the continue-sign progress before asserting. All three assertions then run against the new view rather than the old tab. After this, EventBus and EventBusMineDatas are no longer used in this file, so I drop both imports. I should check that openMine() can be called a second time in the same test without trouble. The test should pin down that reopening the screen and selecting the integral tab shows the refreshed streak, ranking and points text.